Reading tracked locations back from the local database loses detail: speed and altitude come back as whole numbers even when the stored values have fractions. The stored additional fields of upcoming-job notifications also come back as a number rather than their original text. Some database reads also leave their cursors open, which can lead to leaked-cursor warnings and wasted resources during long metering sessions. Stored values should come back exactly as they were saved, and every cursor these reads open should be released once it is no longer needed.

The metering state lookup in DatabaseMM opens a cursor, reads METERING_STATE from the first row when one exists, and returns without closing it. The current-path query does the same inside its try block, including the branch that trims the list with subList(0, 900). These lookups probably run often while metering is active, so the open cursors pile up. I'll close the metering-state cursor after the if block, so it is released whether or not a row was found. In the path query I'll close it after the list is filled.

The second problem is data loss. When CurrentPathItem rows are rebuilt, both the parent and the google-path child reads take columnSpeed and columnAltitude with cursor.getInt. That drops the fractional part of anything stored as a real, so a speed of 3.7 comes back as 3. Using getDouble keeps the value. I still need to check that the CurrentPathItem constructor and its fields accept doubles in those positions, and that the column types in the schema allow reals. Changing only the read would be pointless if the model truncates again. NotificationOperations has the same kind of fault: it reads the additional-fields column with getInt and wraps it in String.valueOf, which turns JSON or other text into a number. Reading it with getString returns the stored text unchanged.

Tests should save a path point with fractional speed and altitude and check that both values read back exactly, for parent rows and for child rows. They should also save a notification with a text value in additional fields and get that same string back. Checking for leaked cursors after the two queries, for example with strict-mode leak detection, would cover the close calls.